The observer classes that implement TypedObserver, among them Function1Observer, still use opaque parameter names like i2 and obj for the constructor kind argument and the onChanged value. That makes them harder to read and review. Rename these parameters to say what they hold, with no change in behaviour, so the dispatch logic is easier to follow.

Function1Observer stores a kind and a Function1 callback. Its constructor takes the kind as i2, and onChanged receives obj. It switches on kind and, in every branch including the default, casts the callback to f_2 and invokes it with the incoming value. Cases 0 through 3 also read a Companion from a fragment or activity, and those reads do nothing to the result. The names carry no meaning, so readers have to work out what i2 and obj are. I am renaming i2 to kind, matching the field it sets, and obj to value. The switch structure, the casts and the companion reads all stay as they are, so the observable behaviour is identical.

The sibling observers, DispatchingObserver, MultiObserverDispatcher and FragmentActionConsumer, get the same treatment so the naming is consistent across them. In FragmentActionConsumer a local obj2 holds a copy of the target field. I rename it to target for clarity. Since this is a pure rename, no new test is strictly required. Existing tests that check each kind forwards its value to the callback should still pass unchanged.